The partners payment web view screen does not compose its content correctly. Its content lambda relies on a remembered-value helper from another package and hands the remembered web state, the pay-by-balance callback and the back action to another screen's Content function instead of the partners payment web view content. The screen should render that content from the same remembered state and callback, reusing them across recompositions.

Right now the lambda remembers the WebContent in the current replace group. It then gets the pay-by-balance callback through ComposerErrors.nextRememberedValue(composer, 1849434622) and passes everything to ActivateViewModel.Content. The comment says the callback is read from the next slot of the same group. But the key it passes suggests the callback lives in its own replace group under that key. I want the composer calls written out in the lambda itself: end the current replace group, start a replace group with 1849434622, then read rememberedValue(). The existing closing endReplaceGroup after the callback block still balances that group, but I need to check that the start and end calls pair up. Writing the calls out drops the app.lambda import and makes the slot order visible, which the comment says must not change. I'll reword the comment to match.

The content call goes to PartnersPaymentWebViewContentKt.PartnersPaymentWebViewContent. It takes the state, callback, onBack, a null modifier, the composer and 0, plus a trailing 8. The 8 is probably the default mask that lets the null modifier fall back to its default, so I should check it against the function's real signature. The providers that read the activity's static stability field refer to it as stable, so they need to use $stable. A test should show that the state and the callback are created once and reused on recomposition, that the callback is bound to the order id from args, and that the content receives the back action.